The edit-vaccination form has no page model backing it, while the medication form already has one. As a result, the screen has nothing to read its name and date fields from and nothing to drive Save's state. Typed values, Save and, when an existing entry is being edited, Remove should all be wired through the view model, the same way the medication form works.

EditVaccinationsViewModel's init currently fills in vaccines from vaccinationsViewModel.fullVaccinationsList and records initialName and initialDate, but it never populates mutablePageModel. The screen therefore has no field state to bind to. I want to build an EditVaccinationPageModel there, mirroring the medication form, with two EditFormField entries seeded from vaccineName and date. Each field's change callback copies the current model with the new value for that field and then calls updateDirtyState(), which keeps Save's enabled state in step with edits. The third slot starts as false. The save action reads the latest name and date from mutablePageModel.value at click time, not from a captured copy, and launches saveVaccinationCoroutine in viewModelScope. The remove action exists only when index >= 0. For a new entry it is null, so the screen probably hides Remove.

This needs the viewModelScope, EditFormField and launch imports. EditVaccinationPageModel probably has to be defined or extended elsewhere with matching fields, and the composable has to consume it. Tests should check three things: typing updates the field value and the dirty state, Save passes the current values, and Remove is null for a new entry (index -1).